The set-markers screen builds with a handful of IDE and compiler warnings: a local view lookup in the marker save routine that is never used, an import that only that lookup needs, and several casts that change nothing. The sibling main and settings screens have the same kind of noise. It hides warnings that matter and makes readers wonder whether the extra code has a purpose. I want these warnings gone from the marker screen, and from the other screens as they are tidied, without any change in behaviour: saving, the USB permission flow, the serial setup and frame parsing should all work as they do now.

In hesssavemarker the first statement looks up R.id.deviceaddr as an EditText and stores it in a local named text. Nothing reads that local. The method goes on to build the settings file from its own values, so the lookup only costs a findViewById call. If the view were absent it would just yield null, with no side effect to keep. I can drop the local, and once it is gone the EditText import has no other user in this file, so that goes too.

The other warnings are redundant casts. In the permission receiver, the result of intent.getParcelableExtra is cast to UsbDevice. That method is generic in its return type, so the assignment to mDevice infers the type without the cast. In the serial setup the baud-rate array casts 0x08 to byte, but 0x08 is a constant that already fits in a byte. The 0x80 entry is different: 128 is out of byte range, so its cast has to stay. In the frame parser, the start check casts '~' to int. The left side is already an int after masking with 0xFF, and the char would be widened anyway, so the comparison is unchanged.

I am keeping each fix to removing the cast or the dead statement. Rewriting the surrounding logic would risk behaviour in the USB path, which is hard to exercise. The companion screens are getting the same treatment in the same pass. In the main screen that means an unused theMode, extra parentheses around a cast, float casts in the beat-timer arithmetic where 60f already forces float division, and parseInt instead of valueOf().intValue(). In the settings screen it means a String.valueOf wrapped around a String. None of these should alter results.

A test, or a manual check with a device, should confirm four things. Saving markers still writes every setting to hesssoundssettings.txt. A granted permission still opens the device exactly once. The control transfer still sends the same seven bytes, with 0x80 as the first byte. A '~' byte outside a frame still starts one, while a '~' inside a frame is still kept as data.